ProcessImageBackgroundManager refers to its RxJava types through unclear aliases: no7 for the options type and ml for the scheduler source. Readers can't tell these are a Maybe and the Android main-thread scheduler. It should use the real RxJava names so the code is readable and consistent with the rest of the codebase.

Today the class declares the abstract options property as no7<ImageOptions> and, when applying options, moves work to the thread given by ml.c() before calling streamer.setImageTrackOptions inside the V callback. Going by how the same aliases are being renamed in ForYouPreviewViewModel and SelmemexAts, no7 is io.reactivex.Maybe and ml.c() is AndroidSchedulers.mainThread(). So I swap the imports to io.reactivex.Maybe and io.reactivex.android.schedulers.AndroidSchedulers, retype the property, and pass the main-thread scheduler explicitly.

I'm leaving the short operator names M and V alone. Renaming them is a separate question, and this change should stay a type-level rename only. Any subclass that overrides options probably declares no7<ImageOptions> too and needs the same retyping, so I still need to look for those. Behaviour should not change: options are still applied on the main thread through the DisposableReference swap. Compiling the subclasses is the main check. A test could confirm that setImageTrackOptions still runs on the main thread.